Callers open in-app links through several differently named entry points: openLink, resolveIntent, jumpTo, openJumpUrl, openAppLink and createIntentForUrl. That makes the routing helper hard to find and use consistently. Give it one clear name for opening a url and one for building the intent, with existing behaviour kept.

In IntentUtils, openLink returns early for an empty url. Otherwise it asks resolveIntent for an Intent and starts the activity only when that intent is non-null. resolveIntent sends http links to the in-app browser, routes deyiapp links by their query string, and returns null for anything else. Callers across the app reach this helper under a mix of names: jumpTo in adapters and the ad dialog, openJumpUrl in the notice adapter, openAppLink in the scanner, and createIntentForUrl in the Huawei receiver. That spread is confusing and invites drift. I'll rename openLink to openUrl and resolveIntent to createIntent, keep the bodies as they are, and move every caller onto those two names. I'm not adding aliases, because they would keep the confusion alive.

Every call site has to change: OppoActivity, HomeChildSelectFragment, AdvertisementDialog, ChildNoticeAdapter, CaptureActivity, FunAdapter, PostDetailAdapter and HuaweiPushRevicer. I still need to check whether the old jumpTo, openJumpUrl, openAppLink or createIntentForUrl exist anywhere and differ in behaviour before I fold them in. HuaweiPushRevicer adds a flag to the returned intent without a null check, so a url that matches no route would probably crash there. Tests should pin down that an empty url does nothing, that an unmatched url gives null, and that http and deyiapp urls resolve as they do now.